The agenda adapter still points at a step-prefixed media item layout and view ID (step16c_item_media, step16c_media_image) that look like tutorial-step leftovers. These resources should have plain, general names so the adapter reads cleanly and is not tied to one step.

Today `onCreateItemViewHolder` in `AgendaSimpleSectionAdapter` inflates `R.layout.step16c_item_media`, and the `MediaViewHolder` constructor looks up its image with `R.id.step16c_media_image`. The prefix carries no meaning for the agenda feature. I want the adapter to reference `R.layout.item_media` and `R.id.media_image` instead. The alternative is to keep the old names and only tidy this class, but that leaves the confusing prefix wherever the resources are defined.

This is a rename, so the layout XML file and the ImageView's `android:id` inside it probably have to be renamed as well. Otherwise the build fails on an unresolved R reference. I still need to check whether any other class or layout refers to the step16c names, and also whether an `item_media` or `media_image` already exists elsewhere and would clash. Behaviour should stay the same. A quick check is that an item view holder inflates and its `imageView` is non-null.